The local playlists screen can crash in three situations. The first is when the fragment is detached while its background load is still pending. The second is when an "updateList" event arrives before the playlist list has ever loaded. The third is when a playlist is created from the add dialog before any list exists, which happens for example when storage permission was missing at first load. In each case the code uses a missing context or a missing adapter. These paths should do nothing, or load the list fresh, rather than throw. That way a user who leaves the screen quickly or creates a first playlist doesn't lose the app.

In getLocalPlaylists, doInBackground calls getActivity() on the worker thread to build the LocalPlaylistAdapter. If the fragment is detached between scheduling and running, that returns null, and the loader gets a null context. I'll read the activity once on the main thread, before the AsyncTask is created, and hand that captured context to both the adapter and LocalPlaylistLoader.getPlaylists. This matches what I'm doing in the sibling fragments: artists, albums, folders, all songs, album songs and playlist songs. Putting a null check inside doInBackground would still race with detachment, so capturing the context up front is the better fix.

The adapter is only assigned when isReadAndWriteExternalPermissionGranted() holds. Until then it stays null. The EventBus "updateList" case and the create-dialog callback both call localPlaylistAdapter.updateList() unconditionally, so either of them can hit null. For the event, I'll just skip the update when there is no adapter, because the next show reloads the list anyway. For the dialog callback, a new playlist is exactly when the user expects to see something, so when the adapter is missing I'll call getLocalPlaylists() to build it rather than silently dropping the refresh.

One edge case: the captured context can itself be null if getLocalPlaylists runs while the fragment is already detached. The loader's behaviour with a null context still needs a look. The dialog is shown with the child fragment manager, so its callback probably only fires while the fragment is attached. Tests should check three things. First, an "updateList" event with no adapter causes no exception. Second, the create callback with no adapter triggers a fresh load. Third, with an adapter present, both paths still call updateList exactly as they do now.